Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, keeps a Host field, creates a fresh Host before each test and stops it afterwards. This duplication invites drift between classes. The per-test lifecycle of a new user on the stub device and server should be defined once and shared.

Right now PlayRingtoneTest, AdsActivityTest, SetRingtoneShowTest and MainTest each carry their own @RunWith(RobolectricTestRunner.class), a Host field, a @Before that builds a new Host, and an @After that calls host.stop(). The first three also grant storage and launch in that same @Before. MainTest does not, because its tests exercise the permission flow themselves. I plan to move the runner annotation, the protected host field, and the create/stop pair into one abstract base class that all of them extend. A JUnit rule would also work, but every test reaches into host directly, so a superclass field keeps call sites unchanged.

The subtle part is ordering. JUnit runs superclass @Before methods before subclass ones, so the base has to create the Host first, and then each subclass's grantStorage/launch can rely on it. The subclass method must not share the base's method name, or it would override it and the Host would never get built. So the base uses startHost/stopHost, and the subclasses use launch. With that in place, the unused IOException, After, RunWith and Host imports go away. The existing tests passing unchanged is the check.